The camera.host setting is supposed to point the app at a dash camera on a different address, but the JL live view ignores it. Its stream URLs for the front and rear feeds are written with a fixed address, so live playback, camera switching and the rear-camera checks still go to the default address. The same happens in the album, photo and video lists and in the MStar and Nova entry points. Every place that reaches the camera should follow the setting, so the app can be used with a camera that is not on the default address.

In LiveJlActivity the live stream URL lives in AppState.streamState.currentUrl, and every RTSP URL the activity uses is a literal with the default JL address, port 554 and the path 264_rt/rear.sd or 264_rt/XXX.sd. The activity uses these literals in two ways. It assigns them when switching cameras, when onSourceSwitched gets a failed reply, and in the branch that disables mPicInPic and falls back to the front feed. It also compares against them: the rear icons are chosen by an exact equals on the rear.sd URL, and the resolution menu refuses with note_not_support on the same equals. Nothing here consults the camera.host setting, so a camera moved elsewhere gets no live view from this screen.

Before this, the setting was only applied through HttpClient.cameraUrl. That function works on http URLs, and DashCamManager.connect had to build an http URL and parse it back with URI just to pull out a host. That approach does not fit rtsp strings, and applying it at every call site would be clumsy. I would rather have one small helper that returns the host for each camera family, CameraHosts.jl(), mstar() and novaHttp(), and build every URL from it. DashCamManager.getDeviceIp can then use the JL host directly. It should prefer that host over the Wi-Fi gateway when camera.host is set, and otherwise keep preferring the gateway as it does now.

The comparisons are the subtle part. The rear detection only works if the URL stored in currentUrl and the URL it is compared against are built the same way. So I have to change the assignments and the equals checks together. If only the assignments changed, a moved camera would never show the rear icons and the resolution guard would stop applying. Both sides read CameraHosts.jl() at call time, so they agree as long as the setting does not change while the activity is running. That seems acceptable, because the setting is probably fixed per process. The entry URL that DomesticMainActivity passes as arg_key_file_browse_url must use the same host too, so the first stream and any later switch point at the same camera.

I could factor the two JL stream URLs into private helpers in the activity. But the sibling files already concatenate the scheme, CameraHosts.jl() and the port inline, so I keep the same shape here for consistency. The paths, ports and the behaviour of each branch stay as they are. Only the host part changes, and it should equal today's literal when the setting is absent.

Beyond this activity, the same literals appear in AlbumPresenter, PhotoFragment and VideoFragment. These cover the front and rear directory listings on port 8080 and the per-file download URLs built from fileInfo.getPath(). AlbumPresenter.fetchCamList also points at the Nova address, and the MStar live entry in DomesticMainActivity has its own. All of them need the helper. With connect no longer using HttpClient or URI, those imports in DashCamManager become unused and can go. Other files probably hold more of these literals, and I still need to search the project for any that remain.

A test should cover three things. First, with camera.host unset, every URL built here must equal today's literal exactly, so existing devices see no difference. Second, with camera.host set, switching to the rear camera must store a rear.sd URL on the new host, show the rear icons and block the resolution menu. Third, the failed-send fallback in onSourceSwitched and the picture-in-picture fallback must also produce URLs on that host.